Submitting a school evaluation with photos attached doesn't work reliably. The evaluation is published as soon as the image step starts, not after every photo has uploaded, so it often goes out with no images or only some of them. It should be published exactly once, only after all photos for all events have finished uploading, and it should carry the uploaded results. Evaluations with no photos should still publish. If an upload fails, nothing should be published and the form should not be reset. The other screens that upload images and then submit have the same flaw.

submitEvaluation builds a chain from uploadImages(), which starts with a seed observable that emits one empty SCImage and completes. It then appends each event's uploads using a method named a, which is unclear from its name alone. uploadEventImages applies the same seed-and-append pattern to each event, clears the event's image list, and uses a side-effect callback to refill that list with the uploaded results that have a URL. submitEvaluation then calls b(1), and the doc comment says only the first emitted item triggers publishing. That first item is the seed. So publishHomework runs before any upload has produced a result, and taking one item probably also cuts off the uploads that are still pending. The comment's claim that the image lists have already been replaced at that point is false.

The fix is to wait for the last emission. Because the uploads are chained in sequence, the last item arrives only after every upload has finished and every doOnNext has added its result to the event's images. I'm using takeLast(1) and not last() because last() returns a Single, and here the result needs to stay an Observable so it can keep flowing into flatMap and then into the reset done in doOnNext. While I'm in this code I'll also replace the unclear a and b calls with their readable equivalents: concatWith for appending in order, doOnNext for the side effects, flatMap for the publish step, and onComplete in the seed emitter. Keeping the order sequential matters, so I'm not switching to merge.

The seed has a purpose. When there are no images, only seed items are emitted (the outer seed plus one per event), so takeLast(1) still emits once and the evaluation still publishes. If an upload fails, the error reaches the subscriber before takeLast emits anything, so publishHomework never runs and the form reset in doOnNext is skipped. HomeworkExcellentUploadViewModel, ClassLeaveEditViewModel, the deduction-detail dialog and MainViewModel all use the same seed-and-first-item pattern, so they need the same correction for submissions to behave the same everywhere.

A test should use a fake uploadImage that emits after a delay. It should check that publishHomework is called exactly once, only after every upload has completed, and that each event's images hold exactly the uploaded results. A second case with no images should still publish once. A third case where one upload fails should check that nothing is published and eventDate is not reset.